Three Robolectric test classes, for scenes, approvals and common circles, each carry their own identical private helper. It finds the view showing a given text in an activity's window and walks up to the enclosing list row (the one with id rl_root). Keeping three copies means any fix or change to how rows are located has to be made three times, and they can drift apart. The tests should share one row-lookup used the same way everywhere, with the same assertion message when no row shows the text, so the suites stay consistent and easier to maintain.

Right now SceneActivityTest defines a private static rowOf(Activity, String). It calls WorkPage.find on the activity's decor view, asserts that something was found with the message "no row shows " plus the text, and then climbs getParent() until it reaches a view whose id is R.id.rl_root. The tests click that row to select items in AddSceneActivity and the joined-list activity. They also reach into it with findViewById(R.id.rl_flag) to delete a scene in edit mode. ApproveActivityTest and CircleCommonlyActivityTest hold byte-for-byte the same helper.

The duplication is the whole problem. WorkPage already provides find, untilShown, until and run to these tests, so it is the natural home for a row lookup. I'm adding a static WorkPage.item(Activity, String) that does what rowOf does now: the same find, the same assertion, the same climb to rl_root. Each test class then drops its local copy. Putting it on AppHost is the other option the code suggests, since that is where texts lives. But the existing helper is built on WorkPage.find, so WorkPage keeps related lookups together. I need to check WorkPage's imports for Activity, View, R and assertTrue once the method moves there.

Two edge cases carry over unchanged, and I'm keeping them as they are rather than hardening them. If the text is missing, the assertion fails with a clear message. If the text is found but sits outside any rl_root ancestor, the loop eventually casts a non-View parent and fails with an exception rather than a readable message. All three activities' rows use rl_root, which is probably why the helper works for all of them.

After the swap, each test file loses the now-unused android.app.Activity and android.view.View imports. assertTrue is still imported in SceneActivityTest and the other two, because other assertions use it. Every rowOf call site becomes WorkPage.item with the same arguments, including the rl_flag lookups. The existing flows already pin the behaviour down: selection ends with the expected server list, removal happens in edit mode, and the right activity starts with the right extra. Running all three suites unchanged is the check that the shared helper behaves identically.